The view binding classes for the item and dialog layouts look up their child views through `R.ViewIds.*`, but Android places generated view IDs under `R.id`. Because of that, the bindings for the decor, chapter, sleep, rouse, head and remaster-tip layouts probably don't compile or don't resolve the right IDs. They should resolve every child view through the standard resource ID class so these screens build and bind again.

Every `bind(View)` method in these binding classes works the same way. It sets `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the error can report that id. The problem is only in where the constants come from. They are read from `R.ViewIds`, which is probably not a class the resource compiler generates, while the IDs declared in the layouts (`iv_decor`, `payCount`, `payUnit`, `tv_name`, `tv_realname` and the rest) live under `R.id`. The plain fix is to refer to `R.id.<name>` with the same name at every lookup.

I could add some aliasing holder so the `ViewIds` reference keeps working, but that only adds another place where IDs can drift away from the layouts. I'm keeping the lookup order, the casts and the null checks exactly as they are. That way `ItemDecorPayBinding` still reports `tv_name` ahead of `tv_realname` when both are missing, and casts to the wrong type still throw ClassCastException and not the missing-view error. The same rename is needed in the other binding classes, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it without a missing-view error, and check that removing a view reports its `R.id` name.